The app has two separate ideas of how many rows a page holds. List requests send the shared size from the app config, but the load-more list view decides whether another page exists using its own hard-coded value. If the two ever differ, paging stops early or keeps asking for empty pages. There should be one page size that every list and request uses.

Right now LoadMoreListView keeps a private PAGE_SIZE of 10, and setResultSize sets hasMore when the returned size is at least that. Meanwhile every request builder (MySlaveActivity, CheckJoinActivity, ShareToDuduFriendActivity, the bet fragments) puts AppConfig.showSize into "showSize", and SlaveListResponseListener compares the friends count to it with ==. It is probably an int, since that comparison is against an int size(). The view's guess about a full page is therefore only right while the config value happens to match the private one. Deleting the local constant and reading the shared config value puts a single source behind both the request and the "is there more" check. I am also renaming showSize to PAGE_SIZE so it reads as a constant, which means updating AppConfig and every caller. I am dropping the unused java.util.Map imports in the fragments I touch while I am there.

The check stays >=, so a page at least as long as the configured size still counts as full. A test should feed setResultSize exactly AppConfig.PAGE_SIZE and expect more to load, then one less and expect the footer to stop asking for another page.